The screen and layer classes disagree on the types they pass through their shared constructors. Some take `MapData`, some `MapRegion`, some `MapDataSource`, and `WizardEvent` is imported from several packages. The aim is for every screen to take the same map-projection type and use one wizard event type, so the layer hierarchy compiles as a whole.

Today `MainScreen` takes a `geo.MapData` in both constructors and imports `input.WizardEvent`. Its neighbours use other types for the same position. `LayerScreen` takes `app.map.MapDataSource` and a `ViewFactory`. `FriendPlacePage` takes `geo.MapRegion` and a `ScreenNavigator`. They all forward that argument to a base screen, so the type each one passes has to match the base constructor. The new common base layer class takes a `map.Projection` and a `LayerOwner` and uses `event.WizardEvent`, so every subclass has to move to those types. Renaming the import alone is not enough.

In `MainScreen` the change is mechanical. Both constructors switch the second parameter to `Projection`. The four-argument one still delegates with `null` for the `FriendDataSource`, which the new base's `setItems` accepts as is. `NavigationLayer`, `RouteLayer`, `PlaceListPage` and the other screens get the same edit. Any caller still building `MainScreen` with a `MapData` needs checking and probably updating.

The test is mainly that the project compiles. Beyond that, a screen built with the four-argument constructor should start with no items, a selected index of -1 and a null selected item.